In the chapter list adapter, the lock icon's visibility is set with bare integers, 0 and 4, and a comment has to explain what they mean. Readers must decode the numbers, so mistakes slip in easily. The calls should read as named visibility states, as they do elsewhere in the app.

In the chapter list adapter, the lock view is shown with setVisibility(0) when item.isLocked() is true and hidden with setVisibility(4) when it is false. Those literals are Android's VISIBLE and INVISIBLE. The comment above them exists partly to translate the numbers. Using View.VISIBLE and View.INVISIBLE makes the code explain itself. The comment can stay, minus the numbers, because it still records a real choice: INVISIBLE rather than GONE, so the lock keeps its space in the row.

Behaviour must not change. The constants have the same values, and this file already refers to View, so no new import is needed. Files that don't yet import android.view.View, such as the reader listeners and the shelf holder, need that import added. The same literal cleanup applies across the login, profile, reader, city-list and category screens. Other setVisibility calls with literals probably still need a look. There is nothing new to test beyond checking that locked rows show the icon and unlocked rows hide it without shifting the layout.